The conference connection controller no longer builds against the interfaces its collaborators expose today. The room lifecycle mapper, the audio state interactor, the participants model, the signalling client interactor and the external event consumer have all changed shape, so the controller calls methods and reads fields that are no longer there. It should compile again and keep its behaviour as close as the current APIs allow: the public room lifecycle flow, audio mode switching on join and termination, and waiting for warm-up and for leaving. Anything that can no longer be expressed should be clearly marked, not silently dropped.

Today `roomLifecycle` is typed with the unqualified `RoomLifecycle`. That name already refers to the internal enum the `when` branches match on (`IDLE`, `TERMINATED`), so the public flow's type is ambiguous. I will spell out the public model as `com.obvator.jazz.sdk.logic.api.models.RoomLifecycle` and leave the internal import alone. The mapper no longer offers `mapFromInternal`, so I will call `map`. The flow should still emit one mapped value per internal lifecycle change.

The audio interactor has replaced `selectCall`/`deselectCall` with mode setters. `setModeInCall` on the UI dispatcher in the join path and `setModeDefault` on `TERMINATED` look like direct equivalents. The participants model now exposes `local` rather than `data`. I will key `waitForWarmUp` on `local != null` and `waitForComingOut` on `local == null`. I am assuming that a present local participant means the same thing as "data present" used to. That needs confirming, because a warm-up that never sees `local` set would hang the join.

Two calls have no counterpart. `SignallingClientInteractor` has no `clearState`, and neither the consumer nor the request has `setExternalVideoSource`/`useExternalVideoSource` any more. I could guess at a replacement, but I would rather comment each call out with a note saying why. That keeps the intent visible. It also means signalling state is no longer reset on `IDLE` or after termination, and the external video source choice is no longer forwarded. Both need a follow-up look at where that responsibility now lives. I will keep the `TERMINATED` condition on the warmed-up room in the comment so it is not lost. The Dagger factories for the API module that sit alongside this work suggest the wiring around it also needs to be in place before the controller is reachable at runtime.

Tests should pin down a few things. `roomLifecycle` should emit the mapped public value for each internal state. Joining should set the in-call audio mode, and `TERMINATED` should restore the default mode. `waitForWarmUp` should return at once when `local` is already set and suspend until it is set. `waitForComingOut` should behave the same way for `local` becoming null.